On the voucher selection screen, a coupon with no spending threshold, where maxmoney is "0", shows the usage note "每满0元可使用，不可叠加". That reads as nonsense to users. Such coupons should say the usage is unrestricted ("使用说明：不限"). Coupons with a real threshold should keep their current text. Separately, the coupon list request can still deliver its result after the user has left the screen. That should stop when the activity is destroyed.

In the adapter's convert logic, the maxmoney_tv text is always built as "使用说明：每满" plus getMaxmoney() plus "元可使用，不可叠加". A maxmoney of "0" comes out as "每满0元". The value arrives as a string, so I compare with "0".equals(getMaxmoney()), with the literal first so a null value falls through to the existing text instead of throwing. When it matches, I set "使用说明：不限". Parsing to a number would also catch values like "0.00". The task treats "0" as the no-threshold marker, though, so an exact string match fits and keeps the change small. Formats like "0.0" are probably worth checking against the backend. A test should check three things: "0" gives "使用说明：不限", a value like "100" gives the threshold sentence unchanged, and the money and end-time fields are untouched.

The couponLists call is subscribed on Schedulers.io() and observed on the main thread, but its result is discarded. If the user backs out before it returns, the Subscriber still runs against a finished activity and keeps it referenced. I'll keep the returned Subscription in a field and unsubscribe in a new onDestroy override before calling super. A null check covers the case where no request was ever made. A composite subscription is only worth adding if more calls appear. Nothing else in the file needs changing beyond importing rx.Subscription.